View visibility and layout direction are set with bare integer literals such as 0, 4, 8 and 1 across view holders, fragments and utilities. Readers have to remember what each number means, which makes mistakes easy. These calls should read as the named Android constants they stand for, with no change in behaviour.

In PlayerEventViewHolder the bind logic hides statusIcon with setVisibility(8) when preview.getTime() is non-null. In the other branch it clears statusText and homeScore, sets homeScore to 8, drops the scoreRow background and shows statusIcon with 0. A nearby comment has to explain that 0 means shown. The same pattern runs through the sibling holders, ViewUtils, OtpFragment and the layout-direction calls in RetryViewHolder, ArticleHolder and HomeFavoriteFragment. Each literal maps directly to a constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and for layout direction 0 is LAYOUT_DIRECTION_LTR and 1 is LAYOUT_DIRECTION_RTL.

I am replacing each literal in place with its constant and not adding helper wrappers. The values are identical, so behaviour cannot drift. I also keep INVISIBLE and GONE distinct, for example the 4 in OtpFragment. View must be imported wherever it is not already. Comments that quote the numbers can stay as they are. Existing tests should pass unchanged. If new tests are added, they should assert the resulting visibility on each branch, such as statusIcon being GONE when there is a time and VISIBLE when there is none.